In JoinClassHandleActivity, showNoticeDialog takes three ints named i, i2 and i3, and only a comment says which is the message and which are the yes and no labels. Callers and readers have to rely on that comment. The parameters should say what they are, and behavior must not change.

showNoticeDialog dismisses and resets the shared popupDialog. It then sets an empty title with the message from getString(i), switches to the yes/no style, sets the button texts from i2 and i3, and applies the smile image and priority 0. The opaque names force the comment to explain the argument order. That is fragile, because a caller could swap the message and a label and nothing in the signature would reveal it.

I rename the parameters to messageRes, yesRes and noRes. The "Res" suffix marks them as string resource ids, which is how getString uses them. Once the names explain the order, I drop the sentence in the comment that mapped i, i2 and i3, and keep the part about rebuilding a single dialog. Java passes arguments by position, so callers need no edits. Behavior is unchanged, so the existing coverage only needs to keep passing: the message goes to setContent, and the yes then no labels go to setButtonTexts.